When the app's process is killed while the gallery import preview screen is open and Android later restores that screen, the preview crashes. This happens when it was opened from the picker, because the picker's folders are gone after the restart. The screen should open with no pages instead of crashing. Tapping the check box or refreshing the check state must also not crash when there is no image at the current position.

When the extra_image_preview_from_picker flag is set, this preview activity takes its pages from importPicker.folders?.get(importPicker.currentIndex)?.images. The picker's state lives in memory. After the process ends and the activity is recreated, that chain probably yields null. The code right after dereferences images with !!, which is where the crash comes from. I will fall back to an empty ArrayList there. That keeps the !! contract the surrounding comment describes, and it avoids turning every later use into a nullable branch. Finishing the activity early would be another option, but an empty list is the smaller change and leaves the lifecycle alone.

An empty list brings its own failure. The cbCheck click handler and updateCheckState both index images!![currentPosition], and that throws when nothing exists at that position. I'll switch both to getOrNull and return early, so a missing item leaves the check badge untouched. PostEventGridImagePreviewActivity has the same pattern with glImages and imagePicker.currentFolderIndex and needs the same treatment. Other previews should get a look. A test should recreate the activity from the picker with an empty picker, then call updateCheckState and tap cbCheck, and confirm that nothing throws.